Weather location updates are carried as a separate wrapper type, `t1.LocationResult`, even though they come straight from the AMap location SDK. Location state should use the SDK's own `AMapLocation` everywhere, so observers get the real fix data with no extra mapping layer to keep in sync.

Today `WeatherLocationManager` exposes `locationLiveData` as a `MutableLiveData<LocationResult>`. The `LocationListener` implements `t1.LocationChangeListener` and receives a `LocationResult?` in `onLocationChanged`. When `errorCode` is 0 it posts that object into the LiveData. The manager already imports `AMapLocationClient`, so the fixes come from AMap. The `t1` types only restate the SDK's listener and location object under another name. I want the manager to hold `AMapLocation` directly and the listener to implement `AMapLocationListener`. Then the callback signature matches what `AMapLocationClient` actually delivers.

Keeping the wrapper would mean maintaining a conversion and keeping the fields in sync by hand. Switching the type is simpler. The listener's null and `errorCode == 0` guard stays as it is. Every observer of `locationLiveData`, and anything reading fields off `LocationResult`, probably needs its type updated, and I still need to look for those sites. A test should confirm that a successful `AMapLocation` reaches the LiveData and that a non-zero errorCode or a null does not.